The QR-code encoding inside PetScreens builds its hints map with keys from a project-local barcode.EncodeHint enum. Callers and other code that use the standard ZXing library pass com.google.zxing.EncodeHintType keys. Because the two enums are distinct types, hints keyed by the standard type are never matched, and requested settings are silently ignored: character set, margin, error correction, GS1, compact mode, version and mask. The code should recognise the standard ZXing hint keys, so a caller's hints take effect and the encoder stays consistent with the rest of the project's ZXing-based code.

Right now the QR encoding path in PetScreens assembles a raw Map from IndicatorItem pairs. It uses CHARACTER_SET set to "UTF-8" and MARGIN set to 1, and it looks up further keys: ERROR_CORRECTION, GS1_FORMAT, QR_COMPACT, QR_VERSION and QR_MASK_PATTERN. All of these keys come from barcode.EncodeHint. The lookups are done with hints.containsKey and hints.get on that enum's constants. A map whose keys are com.google.zxing.EncodeHintType values will never match them. Enum keys compare by identity, so a constant with the same name in another enum is simply a different key.

The cause is a type mismatch, not a logic error. The fix is to switch the import and every local hint variable to com.google.zxing.EncodeHintType. The constant names the code uses are CHARACTER_SET, MARGIN, ERROR_CORRECTION, GS1_FORMAT, QR_COMPACT, QR_VERSION and QR_MASK_PATTERN. I expect all of them exist on EncodeHintType under those names, but I should confirm this against the ZXing version the build pulls in. QR_COMPACT in particular is a newer constant.

I could instead add a translation step that converts incoming EncodeHintType keys into the local enum. That keeps two parallel vocabularies alive, and it means any new hint needs mapping in two places. Using the standard type directly is simpler. It also matches how the rest of this method already leans on ZXing-shaped pieces: Encoder.ALPHANUMERIC_TABLE, Encoder.DEFAULT_CHARSET, Encoder.appendBytes, BitArray and ByteMatrix.

The value handling stays the same. The compact flag still needs the key present and Boolean.parseBoolean on the value's toString to return true. The GS1 comment says the same rule applies to that hint. The mask hint is still ignored outside 0..7, and an empty string still throws "Found empty contents". The defaults described in the comments do not change: level L, no GS1, non-compact, automatic version and automatic mask. Other files that still reference barcode.EncodeHint need checking, because callers may construct hint maps with the old type. Those callers must move over too, or their hints will now be ignored instead of the standard ones. Whether barcode.EncodeHint can then be deleted depends on whether anything else still uses it.

A test should build a hints map keyed by EncodeHintType and confirm that each hint changes the output. A fixed QR_VERSION should give dimension version*4+17. A fixed QR_MASK_PATTERN within 0..7 should be applied, and one outside that range should fall back to automatic selection. An ERROR_CORRECTION level should change capacity. CHARACTER_SET and MARGIN should take effect. A false GS1 or compact value should behave the same as an absent one.